The raffle screen leaks sound pools. Each time the whoosh or blop sound is loaded, a new pool replaces the old one, and the old one is never released, so native audio resources pile up. The screen should reuse one pool for both sounds and release it when the screen is destroyed.

Right now loadWhooshSound and loadBlopSound each assign a fresh AppUtils.createSoundPool() to the soundPool field. The pool that was there before is dropped without being released. The existing comment says as much: only the latest pool is released. Every call leaks the pool it replaces. I could release the old pool before creating the new one. But that would also cancel a sound that may still be loading or playing. A single shared pool is simpler: create it lazily when soundPool is null and let both methods load into it.

One edge case is that setOnLoadCompleteListener replaces the listener on a shared pool. If the whoosh and blop loads overlap, the later listener handles both completions. That still needs a look, and so does whatever the listener does with sample IDs it does not recognise. I also need to confirm that onDestroy releases soundPool and sets it to null, so a recreated view gets a new pool. A test should check that repeated loads create only one pool and that destroying the fragment releases it.